Teachers have no way to see referendum requests that have already been filed away. Those requests drop out of the working lists, so they can no longer be found or reread. We need a screen that lists the filed requests, marked as filed, with each one opening its detail in read-only mode. It should also have test coverage next to the other referendum job screens.

The teacher side already has list screens for circulation, disposal, participation and approval work. Each extends BaseListAcitivity, shows rows in R.id.rv_data, and opens a detail screen with an "id" extra and an int "type" extra that picks the mode. Nothing lists requests that are already filed, so I plan a ReferendumPigeonholeActivity built on the same base. Reusing the base list and the existing detail screen, rather than writing a separate viewer, keeps the row layout and tap handling the same as the other screens. The work still to do is the activity, its registration in the manifest, and whatever data source feeds it. I also need to confirm which detail mode number means read-only. I expect it to be 1.

The test in ReferendumJobsTest should launch the screen and check that the fixture produces exactly one row. That row should show the title "关于开展新生心理健康普查的请示" and the status "已归档". Tapping row 0 should start an intent with id "403" and type 1. The check on type matters because it is what keeps a filed request from opening in an editable or approving mode.